The server-change screen declares a local variable named countDownTimer1 in three places, holding a timer that is never read again. Lint and the IDE flag each one as unused. The wanted outcome is that these warnings go away while the HUD keeps hiding on the same 6000 ms timeout.

In Change_Server, three code paths show the HUD with hud.show() when the activity is not finishing. Each then builds an anonymous CountDownTimer(6000, 1000) with an empty onTick and an onFinish that hides the HUD. Each timer goes into a local named countDownTimer1, and nothing reads that local afterward, so it only adds warning noise. I plan to keep the anonymous timer expression exactly as it is and drop only the declaration and assignment. Whatever follows the closing brace stays as it is, so the timer is still created, and started if it was started before. I prefer this over keeping the variable for a possible later cancel(), since nothing uses it today. This matches the wider cleanup, which also drops unused locals and redundant casts elsewhere.

The three declarations sit in separate blocks, so they don't clash. Still, I need to check that no code later in the same scope refers to countDownTimer1; if something does, the compiler will flag it. The test is that the project builds without the unused-variable warnings. On each path the HUD should still hide after 6000 ms, but only when the activity is still running and the HUD is still showing.